SelectTypeActivity does not compile against the current shared adapter and presenter base classes. Reading the clicked product from the adapter no longer yields a typed bean, and its teardown calls a presenter method that is no longer there. Product selection needs to build and behave as before.

The item-click handler assigns productAdapter.getItems2().get(pos) straight to a ProductEntity.DataBean. That only compiles if getItems2() returns that element type. Judging from the sibling screens, getItems2() is now probably generic on the method, or returns a raw list. ShoppingCarActivity calls it with an explicit type argument, and YesCompleteFragment casts the result. I will write productAdapter.<ProductEntity.DataBean>getItems2() so the element type comes from the call site. That keeps the unchecked cast in one spot without an extra cast expression. Nothing else in the handler changes: it still reuses getIntent() and returns the original extras plus the chosen product's id, name and recycle price.

In onDestroy, presenter.detachView() becomes presenter.unsubscribe(), matching BankCardActivity. I still need to check that unsubscribe() does the same cleanup detachView() did. The main thing to pin down is that tapping a product returns those fields for the correct row.